Email checks and phone-number formatting currently live in the utility that builds domain error messages, so screens such as delete-account, edit-email, corporate login, security and PIN entry depend on an error-text helper just to validate input. The goal is a dedicated home for input validation and formatting, with unchanged behaviour.

In the delete-account email screen, the stored `_emailValid` value comes from `DomainErrorMessages.isValidEmail` on the current email. A null email maps to false, and the same value is then emitted to the collector. Edit-email and corporate login call the same check. Security formats the account's phone with `DomainErrorMessages.format`, while PIN entry uses `DomainErrorMessages.toMessage`. That is two names for what is probably one job, and both are misleading on a class named for error messages. I'll move these into an `InputValidator` in the same utils package and point every caller at `isValidEmail` and a single `formatPhone`. The null-to-false handling and the emit stay as they are here.

Before I merge the two phone helpers, I need to confirm that `format` and `toMessage` produce the same output. If they do not, one OTP request would go to a differently formatted number. Other callers of `DomainErrorMessages`, and whether those members can now be dropped, still need a look. Tests should check that `isValidEmail` accepts and rejects the same inputs as before and that `formatPhone` matches the earlier output at both call sites.